The export screen has drifted out of step with the code around it and no longer builds. It still calls helpers and repository methods by old names, and it uses members such as the content root, the top bar and the options result target that the activity never defines. While fixing that, two behaviours should work as intended. When the editor opens the export screen, the page list should start at the page the editor was showing. The screen should also be able to tell whether a rename of the design is still in flight, so that follow-up actions don't race it.

The export activity refers to several things it doesn't have. getContentView already falls back from contentRoot to android.R.id.content, but contentRoot isn't a member here. Other code in the class probably also expects a topBar, a defaultIndex, an idle check and an options fragment result target. The rest of the breakage comes from names that changed elsewhere. The event helper is now handleEvent in the utilities package. The size repository offers fetchStandardSizes next to its isStale check. The page cell's format text comes from formatDescription. The first-page preview in the cell goes through loadImageUrl with the view holder instead of the older loadPreview call. loadPreview is now a RequestCreator extension that sizes a request to a recycler cell, so it no longer fits this call site.

For the event helper, I'm importing handleEvent under the alias defaultOnEventMainThread, so every call site in the file keeps its name. I prefer that to renaming each call. The remaining mismatches are one-for-one renames at their single call sites. The preview call now passes this@ViewHolder so the image is tied to the holder. That matters because the cell may have been recycled before layout finishes, as the existing comment warns.

The missing members are small accessors over things the activity already owns. contentRoot looks up R.id.llContent, so snackbars anchor to the real content. topBar is the appBarLayout that gains elevation when the list scrolls under it in portrait. optionsFragmentResultTarget is the overview fragment, which receives the export options' result. I'm keeping these as getters so they follow the current views and fragments after recreation and never hold stale references.

For the starting page, I keep defaultIndex at -1 meaning "none" and apply it in setItems after the superclass has filled the list. scrollToDefaultIndex only scrolls when the index is within project.pages.indices, then clears it, so later refreshes don't keep jumping back. An index outside the current pages is simply kept until a list long enough arrives. The recycler interface now has a pendingScrollPosition that does something similar, but it scrolls with a 16dp offset. I'd rather keep this one-shot and local to the export screen. I still need to check where defaultIndex gets set: only on a fresh start, probably from the editor's current-page extra. A restored instance must not scroll on its own.

For the rename, isRenaming turns true just before project.rename and back to false as the first thing in its callback, before the status check, so a failed rename clears it too. isIdle is simply the negation of that flag. Whatever waits on it, such as an action held until the rename completes, still needs a look, so that it actually re-checks once the flag drops.

Tests should pin down the following. The list scrolls to the default index exactly once after the pages load. An out-of-range index causes no scroll. isIdle reads false while a rename is pending and true after the callback for both a 200 and an error result. When the size limits are stale or empty, the loading chain calls fetchStandardSizes. The page cell shows formatDescription's text and loads the editor's preview URL only for the editor's current page when connected.